The diary's day page class is named DiaryDayFragment2, which tells a reader nothing about its role. It sits right next to DiaryDayFragment, which is the drinks list page, and the two are easy to mix up when reading code or tests. The class should have a name that says it is the day page hosting the vertical pager. Every caller, cast, import, comment and test should use that name, and behaviour should stay exactly the same.

In this dispatcher, each branch apart from type 1 casts target to DiaryDayFragment2. It then checks isActive or pendingState before reading drink entries from the snapshot. The class is the day page that owns a vertical pager of child pages; the diary-day class's doc comment says as much. The "2" suffix next to DiaryDayFragment has no meaning and probably causes confusion, because tests reach both classes in the same flow. A plain rename to DiaryPagerFragment fixes this. I could add a wrapper or a typealias, but keeping two names around would bring the ambiguity back, so I'll rename the class outright.

Here I only need to change the import and the four casts. The isActive/pendingState guards and the comment about pending state stay exactly as they are. The rename also has to reach the pager adapter's newInstance call and every listener or task that holds or casts to this type: DiaryCountListener, RefreshTimerTask, IconAnimationListener, SnackbarAction and DiaryDateSetListener. It also reaches the doc comment on the diary-day class and the test helpers and tests, namely shownDay, pie, dayPage, DiaryBrowseTest, DrinkLogListTest, PaywallTest and PartnerConnectionTest. The class file itself has to be renamed too. Layout XML, proguard rules and reflective references probably need a look as well. No new test is needed: if the existing browse, paywall and drink-list tests still compile and pass, the rename is complete and behaviour is unchanged.